A client profile that has no image reminder interval, so remindImageCount comes through as 0, crashes the gallery's image item view. When the user selects or unselects a photo through the product buttons, the reminder check divides by zero and throws. Selection should keep working for these profiles, and the reminder should then fire only when the count reaches the product's limit. While fixing this, the share-to-app path should stop reusing its input filename variable for the resolved download path, and the preferences mode should be stated explicitly instead of as a raw number.

In the item view, both the add-to-product and remove-from-product paths compute imageSize and then test whether imageSize equals productInfo.limit or whether (imageSize - productInfo.limit) % WZApplication.userInfo.remindImageCount is 0. Java's || short-circuits, so the modulo runs only when the count differs from the limit. With a remindImageCount of 0 that throws ArithmeticException. UserInfo probably fills the field as 0 whenever the server omits it, so any such profile crashes as soon as a selection moves away from the limit.

I want zero to mean "no interval reminders", and only the limit itself should trigger. The simplest form is to guard the modulo term with remindImageCount != 0 inside the same parenthesised alternative. The imageSize == productInfo.limit branch still fires on its own, and the interval branch needs a nonzero divisor. I considered treating 0 as 1 or clamping it, but that would turn reminders on for every count, which is the opposite of what an absent setting should do. I keep the rule the same in both places in this file. The slideshow activity and UserInfo's own reminder check need the same guard so that every screen agrees, and I'll update their explanatory comments there.

There are two small cleanups in the same file. First, the share handler assigns GlobalFunc.getDownloadFilePath(sharefile) back into sharefile, which overwrites the field-level or outer value. A repeated share would then resolve an already-resolved path. A local shareFilePath that feeds the log line, the Uri and EXTRA_STREAM keeps sharefile intact. Second, getSharedPreferences is called with the literal 1, which is MODE_WORLD_READABLE. Newer platforms reject that mode with an exception, and nothing here needs another app to read these preferences, so I use Context.MODE_PRIVATE.

For tests, the gallery test that walks the product buttons up to the limit should start from a user whose remindImageCount key has been removed. It should then confirm that selecting and unselecting still works without a crash. Tests for the positive-interval case should still show the dialog trigger at the limit and at multiples of the interval away from it, including the negative deltas that Java's remainder treats as zero.